InventoryOps calls the upgrade and attribute messages through short, unclear accessors such as M0, O0, p() and n0(). That makes it hard to tell which field is being read or set, especially since M0 means different things on different message types. The surrounding code (LootRules, the market screens and event handlers) is moving to the descriptive accessors of the same messages, and InventoryOps needs to follow so it compiles against them. Slot placement, stacking, bound-item counting, removal and swapping must behave exactly as they do now.

Today InventoryOps works on UpgradeProto.Attributes and UpgradeProto.Upgrade through short names. On the Attributes builder, O0 sets the slot, which is read back elsewhere as getRarity, and M0 sets the count, which is read back as getType. On the Upgrade builder, M0(true) builds the flaggedAttributes constant. p() is the bound check inside countMatching, and n0() is the empty Upgrade that countMatching compares against. The reads already use descriptive getters (getRarity, getType, getLevel, getAttributes), so this file is half on each naming style. The neighbouring files are switching to the descriptive forms too: LootRules now uses getBound and getFlagged where it used p() and x(). InventoryOps has to match.

The mapping follows from those reads. O0 pairs with getRarity, so it becomes setRarity. M0 on Attributes pairs with getType, so it becomes setType. M0 on Upgrade is the flag that LootRules reads as getFlagged, so it becomes setFlagged. p() becomes getBound, and n0() becomes getDefaultInstance. The main trap is that M0 means different fields on the two builders, so I map each call by the type it is called on, not by its name. I am not adding wrappers or helper methods. A plain rename keeps the logic identical and easy to review.

Behaviour has to stay the same in every method. In addToSlot, an empty slot stores a copy with its rarity set to the slot. An occupied slot keeps its entry, adds the incoming type to the existing one and sets the rarity to the slot. In countMatching, an entry counts as bound when its attributes equal the default Upgrade or the flagged-only one, and an entry whose getBound is set is still skipped unless filterBound is true. The removal path sets type to newAmount when it keeps the entry. swapSlots still reads both keys from the unchanged s and t, so the order of the two puts does not matter. The doc comments still mention O0, M0 and n0(), and they probably need rewording to match.

Tests should cover each of these cases. addToSlot into an empty slot should give rarity equal to the slot. addToSlot into an occupied slot should sum the types. countMatching should treat entries with default or flagged-only attributes as bound, and handle the bound flag according to filterBound and filterNonBound. swapSlots should exchange the entries and give each one the other's rarity.